The status callbacks behind the exam fees, certifications, feedback list and exam registration screens update their view models' observable state through two opaque one-letter methods. Nothing in the code says which call delivers a value immediately and which queues it for later delivery. That makes the loading, result, error and failure flows hard to read and easy to break when someone edits them. These updates should use the standard, self-describing lifecycle live-data API. Every screen must behave exactly as it does now: the same values reach the same observers with the same timing.

In this callback every request kind follows the same pattern. On start it sets the view model's `loading` holder to true through `i`. Each result, failure and error path first sets `loading` to false through `i`, and most then publish a payload through `k`. The payloads go to `messageLiveData`, `errorResponse`, `paymentResult` or `failureResponse`. The names `i` and `k` are unclear. A reader has to know from elsewhere that one is the immediate, main-thread setter and the other hands the value off to be delivered later. The neighbouring callbacks for certifications, the feedback list and tasks repeat the same two calls against their own holders.

I want these holders used through the standard `MutableLiveData` type, with `i` becoming `setValue` and `k` becoming `postValue`. The mapping has to be one-to-one. It would be tempting to collapse everything onto `postValue` so thread affinity stops mattering, or onto `setValue` for simplicity. Either choice changes behaviour. With `setValue` the loading flag clears synchronously before the payload is posted, so observers see the spinner stop first and the data arrive afterwards. Turning the payload sends into synchronous sets, or the loading sets into posts, could reorder that. `setValue` also only works on the main thread, so keeping it exactly where `i` was keeps the current threading assumption and adds no new one.

The branches have a few details worth keeping intact. The fee result path writes `uaNo` through `set`, which is a different holder API, and I leave it alone. The registration path posts the registration list to `messageLiveData` only when it is non-null and non-empty. Otherwise it sets the message "Course will be available after added in the system" on the error response and posts that. The error handler's case 3 only clears loading and never posts to `errorResponse`. I keep that case unchanged, since changing it is not this task. The `R6.i_2.i`/`.f` calls have unclear names too, but they belong to a separate helper and are not live-data writes, so I don't touch them.

The same translation goes into `CertificationsCallback`, `FeeCallback2` and `TaskCallback`. `FeeCallback2` imports the holder type by its current unclear name, and that import has to change to `androidx.lifecycle.MutableLiveData`. `TaskCallback` also reads current values through a field `b` on `uaNo` and `userInfoField`. That field probably also wants the standard getter, but it still needs a look before I change it. The view model fields themselves, such as `loading`, `isLoading`, `liveDate`, `errorResponse` and `failureResponse`, must be declared with the standard type, or these calls won't compile. I need to check each view model.

Any other caller of `i` and `k` on these holders elsewhere in the project also has to move over. Otherwise the old names linger in a mixed state. A project-wide search for writes to these holders is the safe way to find them.

A test should run the callbacks under an instant task executor and pin down observable behaviour for each kind. The start path should set loading to true. Every success, failure and error path should clear loading and deliver its payload to the right holder: failures to `failureResponse`, errors to `errorResponse`, payment results to `paymentResult`. It should cover both registration branches, the non-empty list going to `messageLiveData` and the empty or missing list producing the fixed message on `errorResponse`. It should also confirm that, within one callback, loading clears before the payload is seen.